The two delivery-email registration screens do the same job but call shared code by different names. Each one has its own wording for the email validation callbacks, the error notifications, the navigation to the address step and the save call on its view model. That makes the screens hard to compare. Shared code cannot change without the call sites drifting further apart. Both screens should use one agreed set of names for validation outcomes, notifier calls, the address navigation action and the save action. What users see must not change: the same checks, scroll targets, error messages and navigation.

Today this fragment calls EmailValidator.validate with its own labels. The inputs are newMail and repeatedMail. The failure callbacks are errorAllInputMissing, errorMissingNewEmail, errorInvalidNewEmail, errorMissingRepeatedEmail and errorNotSameEmail, followed by fail and success. The mainframe variant uses a second vocabulary for the same callbacks: onBothEmpty, onEmailTooShort, invalidated and so on. The vocabulary I'm settling on uses the same outcome names in both places. The inputs become email and repeatEmail. The callbacks become onMissingEmailAndRepeatEmail, onMissingEmail, onInvalidEmail, onMissingRepeatEmail and onEmailsDoNotMatch, with onInvalidForm and onValidForm at the end. Each failure callback keeps exactly what it does now. It scrolls to the same headline, flags the same inputs and sets the same string resource into errorCode.

The errorCode closure still matters. onInvalidForm shows a message only when a failure callback has already set errorCode and the view still exists. Otherwise it shows nothing, as fail does now. I'm updating the comments that mention fail so they name onInvalidForm instead.

The notifier calls move to the shared names as well. For service errors, makeErrorDetails with detail and notifyLength becomes makeServiceError with serviceError and length, and show() becomes confirm(). The guard that returns early when the view is gone stays as it is. Validation errors need more care. The old makeErrorCode took NotifyException() as exception and a null showRemediationHint. makeErrorWithCode separates the thrown exception, which is null here, from userNotifierInvocationPoint, which receives the NotifyException(). I have to put the NotifyException() into the invocation-point slot and pass null as the exception, not the other way round. The mainframe fragment makes the same switch, so both screens will report the same way.

Other pieces have to move too. Navigation to the address step becomes actionRegisterHomeAddress with an identityAddress argument, still fed from userIdentityData.address. That probably means the action and argument are renamed in the navigation graph, and I'll check that the generated directions match. The success path calls viewModel.onSaveEmail, so the view model's saveEmail needs the same rename. On the mainframe side, bindViewModel becomes initViewModel. The base class, other notifier callers and EmailValidator itself still need a look, so that nothing keeps the old names.

A test should fix the mapping from each validation outcome to its result. Each outcome should give the expected string resource and the expected inputs marked as errors. A valid pair should reach onSaveEmail with the entered email. If no failure callback fired, onInvalidForm should show nothing. A service error should produce a short error notification. The address navigation should carry the identity address.